Pull-to-refresh on the "my exchanges" screen does not actually refresh. Instead of reloading the newest records, it fetches the page after the last item already shown and appends it, so a newly made exchange never shows up at the top. The refresh indicator also stops before the request finishes, and it never stops if the request fails. Pulling down should reload the first page, replace the list with it, and end the refresh only when the response or an error arrives. The same problem exists on the wash-money and money-detail screens.

Right now `onRefresh` posts a runnable that calls `getMyExChangeMessage` with the `getUsed_id()` of the last entry in `mAllLists`. That is exactly what `onLoadMore` does, so a refresh behaves like paging forward. Both runnables call `onLoad()` right after starting the request, so the list header or footer resets before any data comes back. `reqError` only logs the error. It leaves the dialog showing and never calls `onLoad()`.

Refresh should ask for the first page. It looks like the code already treats "-1" as the "from the start" request id, though I still want to check that the initial load uses it. So refresh will pass "-1". In `reqSuccess`, when `requestid` is "-1" and `getIsSuccess()` is "yes", I clear `mAllLists` before adding the new page. I only clear on success so that a failed refresh doesn't wipe the rows already on screen. Because the anonymous callback reads `requestid`, the parameter has to become final. `onLoad()` moves into both `reqSuccess` and `reqError`, and `reqError` also calls `dissmissDialog()`, so the UI always settles. One side effect I accept is that the first-load path now also clears a list that is already empty, which does no harm. I'll make the same change in MyWashMoneyActivity and GetMoneyDetailActivity so all three screens behave the same way.

The test should add a new item on the server at the front of the list, pull to refresh, and check two things: the list shows one page, not a growing list, and the new item is first. It should cover the gift list, the ledger and the codes screen after a second exchange.